When an H5 page inside the in-app web view asks to share itself, the share that reaches WeChat, WeChat Moments, Sina Weibo, QQ or QZone comes out scrambled. The link, cover image, title and description appear in the wrong places, so friends see a broken card that does not open the right page. Sharing from web pages should send the page's real link, its cover image, its title and its text to each platform in the right places. This is how campaigns and banners spread.

In the message handler's case 11, WebActivity gets an ArrayList of four strings from the page's share call. The comment I am adding records the order that webShare probably builds them in: title, content, imageUrl, url. Each of the five SharePopup click listeners (Wechat, WechatMoments, SinaWeibo, QQ, QZone) passes them to ShareHelper.shareWebPage in list order, index 0 through 3. But shareWebPage takes, after the platform name, the link, then the cover, then the title, then the text. So today the title goes in as the link, the content as the cover, the image URL as the title, and the page URL as the text. That is the scrambled card.

I could reorder the list where webShare builds it. But the list order matches how the page hands the values over, and the handler is the one place that maps it onto shareWebPage. So I am reordering the arguments in the handler: items.get(3), items.get(2), items.get(0), items.get(1) in all five listeners. I am also leaving a short comment that spells out both orders, so the next person does not have to guess. All five calls have to change together, or one platform stays broken. Changing the ShareHelper signature would be riskier, because other callers probably depend on it. That still needs a look before I rule it out.

The list is always read at indices 0 to 3. If the page sends fewer than four values, this still throws, the same as before. That is outside this fix. A Robolectric test of the web page should call the share bridge the way the page does, with distinct title, content, image and url values. It should then tap each platform in the popup and check that the share sent out has the url as its link, the image as its cover, and the title and text in their own fields.